Two problems on the contact screens. In the contact list, the top bar's "+" button and "Edit" text can sit on top of each other instead of each keeping its own side. In the add-contact screen, people who are already my contacts show up in a department's list unticked and still clickable, as if they were new. Both the bar and the list should be fixed: "+" stays clear of "Edit", and existing contacts appear ticked and locked, while people not yet added stay unticked and selectable.

When the add screen builds a department's member list, it probably decides whether a person is already my contact by asking whether my contact collection contains that row's Contact. The department list and my own list are built from separate data, so the same person arrives as two different Contact objects. Contact has no equals or hashCode of its own, so contains falls back to object identity and never matches. That is why Sato, who is already on my list, shows unticked and enabled. I still need to check every place that marks rows this way.

I will give Contact an id-based equals and hashCode. Two contacts are the same person when their ids match, and every other field is ignored. Two contacts that both have a null id count as equal. I am choosing this over matching names inside the adapter because any lookup in a list, set or map then behaves the same way, and a name can change or be shared by two people. I need to check that nothing relies on identity for contacts, for example an equals-based remove of a stale object from a collection, since that behaviour now changes.

The overlap of "+" and "Edit" is a layout problem in the navigation bar, and I still need to find which layout causes it. The test opens Contacts, measures and lays out the decor view at 480×800, and checks that btnNavigationLeft and btnNavigationRightText are both shown. It then checks that the left button's right edge is no greater than the Edit text's left edge. In ContactAddFragment, the test checks that Sato's cbRight is checked and disabled and that Kato's is unchecked. It keeps the existing step of ticking Kato and waiting until the server lists contact 104 under user 101.